Plug-ins cannot take part in client–server serialization in a version-aware way. Each plug-in should be able to contribute its own serializers with their own version history. On a client–server stream, a plug-in's serializers should write and read in the version both sides agreed on for that plug-in, using the stream's own emitter and resolver. Today the client–server serializer handler has no notion of plug-in serializers. A client and server that run different plug-in versions therefore cannot exchange plug-in objects reliably. This should work for serializer sets that already exist and for those created later.

Today the client–server cached serializers handler builds each new cached serializers instance in its creation override. There it hands over the user permission info and confidential strings when those are present, sets the reference manager, and returns the instance. Everything it knows about comes from the core serialization factory for the negotiated protocol version. Nothing lets a plug-in's serializers travel on the same stream. Nothing carries a per-plug-in version either. A plug-in whose version differs between client and server has no place to be resolved.

A separate plug-in serialization factory is being introduced. It keeps a prototype registry per plug-in id. Its createCachedSerializers takes a plug-in id, a version, an emitter and a resolver, and returns serializers bound to that stream. It returns null when the plug-in registered nothing. My handler needs to call it for each plug-in, with the version agreed with the peer. It must pass the emitter and resolver of the stream's own cached serializers, so that string and reference caching stay shared. Then it attaches the result to the ClientServerCachedSerializers by plug-in name. The per-plug-in versions are probably settled during connection setup, after some serializer sets already exist. So I add an initPluginFactory method that stores the factory and the version map under the handler's mutex. It then walks getAvailableCachedSerializers and populates each one. The creation path also calls the same helper, so later instances get plug-in serializers too.

I keep this in the handler instead of folding plug-in serializers into the core ClientServerSerializationFactory. The core factory is keyed by one protocol version. Plug-ins version independently, and mixing their prototypes into the core registry would tie them to the protocol version. A per-plug-in factory bound to an existing emitter and resolver keeps that separation clean.

There are edge cases. Before initialization the plug-in factory is null, and the helper returns early, so existing behaviour stays the same when plug-ins are never set up. A plug-in listed in the version map but with no registered serializers yields null, and I skip it rather than store a null. The helper reads pluginFactory and pluginVersions without a lock in the creation path. That creation path probably already runs under the mutex; I still need to check that, or the fields may need to be volatile. If initPluginFactory runs twice, setPluginSerializers on ClientServerCachedSerializers should overwrite by name. Its exact behaviour still needs a look. The version map passed in should not be mutated afterwards by the caller.

ClientServerCachedSerializers needs a setPluginSerializers(name, serializers) method, and dispatch should consult it. The connection setup has to negotiate plug-in versions and call initPluginFactory. Plug-ins need to register their serializers, such as the hot sensor placement result serializer, with the plug-in factory. A test should check four things. Instances created both before and after initPluginFactory receive plug-in serializers. Those serializers use the stream's emitter and resolver. Each plug-in gets the agreed version, not the protocol version. Plug-ins without registrations are skipped without error.